The alarm test covers arming partitions and checking authority, but it never exercises what happens when an armed partition actually goes into alarm and the user confirms it from the Home screen. We want the test to go one step further. The House is armed away again and its front door trips. The user slides the rapid view's dispatch slider to the end. The server should then record the alarm as verified by the user, and the rapid view should tell the user the alarm was sent. That end-to-end path is the one that matters most to people in an emergency.

The test currently ends after confirming that the second partition row shows its disarm control and hides the no-authority view. Nothing checks the alarm-verification flow. I'll extend the same test instead of writing a new one. The dashboard, tabs, and fake server are already set up there, and the House partition is already in a known state. I arm it away by clicking the first row's arm-away view and wait for `server.armingState(1)` to reach 10201. Then I trip partition 1 on the server and switch the view pager to item 0 so Home is visible. After that I wait until `home.getRapidView()` exists and its `confirmAlarmButton` is shown.

The slider is the awkward part. A `performClick` probably won't complete a slide-to-confirm control, so I'll synthesize real touch input. That means an ACTION_DOWN near the left edge at half the view's height, ACTION_MOVE events every 20 pixels across the width, and an ACTION_UP at the full width. I obtain the events with `MotionEvent.obtain` and send them through `dispatchTouchEvent`, which needs the `SystemClock` and `MotionEvent` imports. Reusing the same down time for every event is probably fine for a simple drag handler, but I should check how the slider decides it reached the end.

The test should pin down two outcomes. On the server side, `server.events()` should contain "Alarm verified by user". On the UI side, the rapid view's `people_safety_text_view` should be shown, non-empty, and read exactly "Your alarm has been sent". I poll for the text before asserting equality so a late update doesn't cause flakiness. The timeouts follow the existing pattern: 30 seconds for arming and rapid-view readiness, 10 seconds for verification and text.